Each fees row shows the due and paid party-fee amounts. When an amount comes back empty or null, the row shows the amount from whatever member's data was there before, not a blank field. That misstates what someone owes or has paid. Such rows should show empty fields.

In getView, item_fees is set only when getNEEDPAYMONEY() is non-empty. The value is parsed through Double and suffixed with "元", or shown as received if it fails to parse. The paid amount follows the same rule from getPAYEDMONEY() into item_practical_fees. When the value is empty or null, neither field is touched. The holder pattern means the views are probably recycled, so the old text stays on screen. The comment above the block even states that empty values "leave the field untouched", which is exactly the bug.

The fix is to add an else branch to each emptiness check that sets the field to an empty string, and to update the comment to say that empty values clear the field. I am keeping the parse and fallback paths as they are. Clearing in the else branch covers null and "" alike, because TextUtils.isEmpty treats both as empty. A test should bind a row with amounts, then rebind the same view with null or empty amounts, and check that both fields read empty.